The picture selector setup in our PictureUtils helper passes bare numbers to the PictureSelector builder: a 0 for the language, -1 for the list animation mode, and 257 for the camera button features. The Chinese comments beside them are the only clue to what these numbers mean. This happens in two places with the same block. I'd like both configurations to state their intent in terms the library itself defines, so readers and future library upgrades don't depend on guessing. The picker should keep working as it does now: Chinese UI, the current list animation, and photo-capture-only camera buttons.

Right now PictureUtils builds the PictureSelector configuration in two places, and both chains are nearly the same. Each calls setLanguage(0), setRecyclerAnimationMode(-1) and setButtonFeatures(257). The comments say these set the language, the list animation effect and the camera screen button style, but the numbers themselves say nothing. Someone reading 257 can't tell it means "capture only" without opening the library source. If the library ever renumbers these values, our calls would quietly change meaning.

The library ships named constants for all three settings. For the language there is LanguageConfig.CHINESE. For the recycler animation there is AnimationType.DEFAULT_ANIMATION. For the button features there is CustomCameraType.BUTTON_STATE_ONLY_CAPTURE. I want each literal replaced by the matching constant in both builder chains, and the three imports added next to the other com.luck.picture.lib imports. I'm not writing local constants of our own or a shared helper to merge the two chains. Local constants would only copy the library's meaning and could drift from it. Merging the chains would be a larger refactor than this needs. The rest of each chain stays exactly as it is: the theme, WeChat style, page strategy, picture style, window animation, max select mask, maxSelectNum, span count and so on.

The main risk is that the change is meant to alter no behavior, so each constant has to match the literal it replaces. I believe LanguageConfig.CHINESE is 0, AnimationType.DEFAULT_ANIMATION is -1, and CustomCameraType.BUTTON_STATE_ONLY_CAPTURE is 257 in the version we depend on. I still need to open the library classes and confirm this rather than assume it. If DEFAULT_ANIMATION turned out not to be -1, the grid animation would change without anyone noticing. The chains also call isUseCustomCamera(false), so setButtonFeatures may have little visible effect today. It still has to carry the same value.

Nothing else in the file needs to change. The imports are the only structural addition, and they need the library packages animators, camera and language to be present in our dependency version. I'll check that they compile against it.

For testing, the cheapest check is a small test asserting that each of the three library constants equals the old literal: 0, -1 and 257. That would catch a mismatch now and after any library upgrade. Beyond that, I'll do a manual run of both entry points to confirm the picker still shows Chinese text, keeps its current grid animation and opens with capture-only camera buttons.